The notifications-history URL and the log-out steps are each copied into several screens. MainActivity and NotifsHistoryActivity both hold the URL, and SettingsActivity repeats MainActivity's clear-and-restart logic with a literal "company" file name. These copies can drift apart, so each should live in one place.

NotifsHistoryActivity keeps a private notifsUrl string with the same format and placeholders as the one in MainActivity. Its background task fills in the company and user IDs from UserPreferences and fetches that URL. If the endpoint ever changes, one copy could be missed. I'm making MainActivity's field package-visible and static so this activity can use it directly. NotifsHistoryActivity then drops its own copy and formats MainActivity.notifsUrl with the same arguments.

The same duplication exists in log-out. SettingsActivity clears preferences, deletes "company" and restarts IntroActivity with the clear-task flags, which is exactly what MainActivity does when the server reports "OUT". I'm pulling that into a static logOut(Activity) on MainActivity. For that, localFile has to become static. Both callers will then delegate to it, and MainActivity still returns early afterwards. Other screens may also read these strings and still need a look.

A test should check that the history request URL contains the stored company and user IDs. It should also check that log-out from either screen empties the preferences, removes the cached file and lands on IntroActivity.